The alert list's action mode should work from the rows the user has actually picked. Enable, disable, edit and remove should act on the selected alerts, and edit should show only when exactly one alert is picked. This keeps bulk actions matched to what is on screen.

The action mode callback currently reads selected IDs from a separate selection holder through `selectedAlertIds`. It also digs through `alertsResource` rows to find the selected `AlertRow` for editing and uses `selectedCount`. I want the callback to read a single source, `selectedAlerts`, which holds `AdvAlertBase` rows. The view model therefore needs status-change and removal entry points that take rows instead of IDs. Each one maps the rows back to the stored `AlertEntity` items and hands them to the existing `changeAlertsStatus` and `deleteAlerts`. This follows the pattern of the colour path, which already filters `items` by ID.

On edge cases: a selected row that is not an `AlertUiModel` has no ID and is dropped. An ID that no longer matches any entity in `items` is also skipped, so a stale selection turns into a smaller or empty list rather than a crash. A null `items` becomes an empty list. Tests should check that mixed selections reach only the matching entities, and that enable and disable pass the right status.